After a query-terms search completes and the mediator no longer holds a result panel, starting a new search shows nothing. The view stays unchanged and results that arrive meanwhile sit in the queue. A new search should always get a panel that shows its queued results.

In the mediator's doSearch, after the search is started, the code returns early when currentResultPanel is null. That is the state after SEARCH_COMPLETE. The early return skips removing the old cart listeners, setting the search on the panel and flushing queued messages. On the main panel, doSearch then calls setResultsPanel with whatever getResultPanel returns, so the user's view never moves on to the new search. I could make the caller cope with a null panel, but that would still leave queued results stranded. Instead, when no panel is held, I build a fresh ResultPanel and let the existing path rebind it and flush the queue, which adds queued results before errors, in arrival order.

The stale comment in QueryTermMainPanel about the view staying unchanged has to go. I should also check that calling removeCartListeners on a brand-new ResultPanel does no harm. A test should run a search to completion, start another, and check three things: getResultPanel is not null, the panel is bound to the new search, and messages queued earlier appear on it in order.